The app still talks to its backend over plain HTTP. The login screen requests verification codes, logs in by phone, and reports the phone's version and model using "http://" addresses. After login it saves the chosen server address with an "http://" prefix, so every later request built from that saved address also goes out over plain HTTP. The backend is meant to be reached over HTTPS. The verification-code request, the phone login, the version report and the saved server address should all use HTTPS, with the same hosts, ports and paths as now.

Today MainActivity builds its URLs inline. getCode posts to a fixed host for the phone code. successLogin, and the second login path that clears the token first, post to a fixed IP on port 83 for phoneLogin. SendData posts to "http://" plus the server-supplied ip for getPhoneVersion. Both login success handlers store the server address through sp.setIP("http://" + ip). The scheme is hard-coded in every one of these places. Later requests elsewhere probably read the address back through the shared preferences, so the plain-HTTP prefix carries on after the login screen.

My plan is to change only the scheme, from "http://" to "https://", at each of those spots. Hosts, port 83 and paths stay exactly as they are. Constants has the same pair of fixed endpoints, getCode_Only and getUrl, and it might be tempting to have MainActivity use those instead of its own literals. That would be a refactor on top of the scheme switch, and the two hosts for the phone-code request are not the same. So I keep the literals here and change Constants in step, leaving consolidation for later. I'll still search the project for other "http://" prefixes built around the stored ip. Any place that joins the scheme itself, rather than reading sp.getIp, needs the same change, or the app ends up using a mix of schemes.

Edge cases. The fixed login endpoint keeps the explicit port 83, so HTTPS only works if the server actually serves TLS on that port. That is a deployment question I'll confirm with the backend side, not something the client can fix. Existing installs already hold an "http://" address in preferences. Both login paths call setIP on success, so the stored value should be overwritten at the next login, but code that runs before a fresh login would still see the old prefix. I'll check whether anything reads the address at startup without a new login. If the HTTP client setup needs to change to accept the server's certificate, that lives in the request setup, not here, and it still needs a look.

For tests, the existing login test checks that sp.getIp equals the scheme plus backend.host(). It should now expect "https://". I'd also like the test backend to record the scheme of the login and version requests it receives, so a missed "http://" literal fails loudly instead of quietly going out over plain HTTP.